In the equipment text view, the e-mail button stays visible even when the selected segment (equipment text or option text) has no text to send. It should only appear when the segment currently shown has content, so users aren't offered an empty e-mail.

In this method the view already computes stringToCheckLength from segmentedControl: equipmentTextResult when the checked id is 0, otherwise equipmentOptionTextResult. It also chooses the matching placeholder, text205 or text206. Yet eMailView's visibility is never tied to that string here, so switching to an empty segment still offers e-mail. The fix that fits is to set eMailView's visibility from the same stringToCheckLength, right after it is computed. That keeps the button in step with whichever segment is shown. I'll treat null and zero length as empty. I'll use INVISIBLE rather than GONE so the layout doesn't shift. This code probably runs again on each segment change, but that still needs a check.

The test for unit R-1006 switches to the text137 radio and sees the text206 placeholder. It should then assert that the text387 button is not shown. After that it switches back to text40 and clicks e-mail as before, which proves the button comes back when there is content.